The phone/PIN login screen is still styled through the older styleHelper. Other screens, such as the HiveMonk OTP signup, already use levelHelper. The status bar colour, the login button and the card with its text fields should come from the same theming source as the rest of the app, so the login screen matches them visually.

Today PhonePinLoginActivity sets the status bar from styleHelper.getStatusBarColor() on Lollipop and later. It styles loginButton with styleHelper.styleButtons, and it styles loginContainer together with phoneField, pinField, skipButton, requestPinButton and supportButton through styleHelper.styleContainer. The sibling phone activities (signup, reset PIN, request reset, start, confirm) use the same pattern, so I am moving all of them together rather than leaving the login screen on its own styling. levelHelper already provides applyPrimaryButtons, and the OTP signup screen uses it, so I map the status bar colour to levelHelper.primaryDarkColor(), the button styling to applyPrimaryButtons, and the container styling to applyCardAndTexts. I keep the same argument lists, including the empty second list.

The version check, the window flags and the typeface calls stay the same. I still need to confirm that levelHelper is reachable from BaseSplashActivity. I also need to check that applyCardAndTexts handles the container and text views the way styleContainer did, and that primaryDarkColor matches what getStatusBarColor returned. A visual or instrumented check should confirm that the status bar colour, button colour and field text colours come from levelHelper.